Our UI tests have no easy way to make a customer send an incoming message through the stub server. Scenarios that need a fresh client message, for example to check how the inbox or a ticket reacts, can't set that up without repeating the raw HTTP call in each test. We want a shared helper on the base scenario class for this.

The abstract Escenario base class already starts a lazy ServidorAtiende, publishes its URL through the "atiende.url" system property, and offers waiting helpers such as esperarServidor. It has nothing that plays the customer's side. The stub server has a route for incoming channel messages for company 1, /api/canal/1. So I am adding a small method on Escenario that POSTs a JSONObject body to servidor.url plus that path. It checks that the response code is 200, so a rejected payload fails the test right where it happens and not later in some UI wait.

I am using plain HttpURLConnection because it needs no extra test dependency and is enough against a local stub. The method is hard-wired to company 1. That matches the fixtures the tests use, such as servidor.ticket(1, num), and makes "company 1" worth a mention in the doc comment. The JSON shape of the body is left to the caller. A test that uses the method should make the client write and then wait for the message to show up in the app.